The app-settings contract no longer describes the settings store that implements it. It still declares token, login, VIP, language, dark mode, launch-count and cache methods, while the store provides the distinct ID, channel, first-open flag, A/B test position, reader and guide flags, and reminder timestamps. The two don't match, so the data layer doesn't compile and callers can't reach the settings the store actually keeps. The contract should declare exactly what the store offers, so that both build and can be tested.

Right now AppSettingsSource keeps getUserConfig and getDistinctId, and the rest of its members are about session and device state: getToken and setToken, isLoggedIn, isVip, getLastSyncTime, setLanguage, resetSettings, notification, dark mode, teen and debug flags, version code, install and update times, launch count, and clearCache. UserPreferenceStore implements this interface, but its overrides are different ones: isMineGuideShown, updateLastRemindLoginTime, getAbTestPosition (with "home" until setAbTestPosition stores another channel), and a first-update-channel flag that starts true and turns false only through setChannel with a non-blank utm. So most of its overrides match nothing in the interface, and the interface's other abstract members go unimplemented.

I'm rewriting the interface to match the store instead of adding the old methods back into the store. Token and account state probably belong on CoreStore now, since the code that applies a stored account sets store.token and the API client's token directly. Re-creating them in the settings store would give two owners for the same state. The new members are setDistinctId, setChannel(utm), isFirstUpdateChannel, isFirstOpen and markFirstOpenDone, the A/B position getter and setter, the paragraph-comments and reader-font-type pairs, the recommend dialog, the mine, reading-mode, library-drag and library-long-click guides, the last-remind-login and VIP-rewards times with their updaters, the system-warn close time, and the push-notice time. Callers of the removed methods still need a look and should move to CoreStore or wherever that state now lives.

In the store, getString probably returns a nullable value, so getDistinctId and getAbTestPosition need orEmpty to satisfy the non-null String types. A test should pin several behaviours: getAbTestPosition returns "home" on a fresh store and the stored value after setAbTestPosition; getDistinctId is empty until set; and isFirstUpdateChannel stays true for a blank utm and turns false for a non-blank one.